The small 2x2 QR-code widget is meant to show the user's chosen city and the name of their code (for example "杭州" and "健康码"). Nothing in our widget layout tests checks this today, so a later change to the widget's layout or its theming code could silently leave those labels blank or wrong on users' home screens. I want a regression test that builds this widget from a QR-code config and confirms both texts actually appear in the inflated widget. It should sit alongside the other widget layout tests and follow their style.

The widget layout test class already checks widgets by building RemoteViews, inflating them with apply into a plain FrameLayout(app), and asserting on the resulting views. The KCB case, for example, fetches a row from KcbRemoteViewsFactory and checks that a node-time TextView has a non-transparent text color. No test exercises the 2x2 QR widget. Its theming entry point, WidgetStyle2x2Qr02.applyQrCodeTheme, takes a RemoteViews and an AwTemplateConfByQrCode, so I can call it directly without going through the full app-widget update flow.

I'll inflate R.layout.layout_style_2x2_qr02 into a RemoteViews under app.packageName, pass it to applyQrCodeTheme with a config that sets only qrCityName and qrCodeName, apply it, and read back layout_widget_2x2_qr_02_city_name and layout_widget_2x2_qr_02_code_name as strings. I prefer this narrow path over driving an AppWidgetManager update. The update path would pull in widget ids, mapping records and providers that are irrelevant to whether the two labels are bound. I use two distinct non-ASCII values so a swap between the fields or a fallback to the layout's default text fails the test. Using the same strings a user would really see also covers the case where an empty or placeholder default would otherwise hide a missing binding. I am assuming the other config fields have usable defaults. If applyQrCodeTheme needs more, such as colors or a bitmap, the test will show it and I'll fill them in.

This needs imports for android.widget.RemoteViews, WidgetStyle2x2Qr02 and AwTemplateConfByQrCode. No production code should need to change. The test pins down only that both labels show exactly the configured text after theming. It deliberately says nothing about colors or images, so it won't break on unrelated visual tweaks.